The details tests leak state between cases. When a test finishes while a DRM player is still open, that player keeps its engine alive, and its late events reach whatever test runs next. Each test should end with playback shut down, so results don't depend on test order.

Right now DetailsTest only has a @Before setup. It starts the StandInServer and registers the tone.wav media info with ShadowMediaPlayer, but nothing tears anything down afterwards. A test that navigates to an item's details and leaves a DRM player open just ends. The engine behind that player is never released, so its callbacks can fire during the following test and disturb its state or assertions. The fix that fits is a JUnit @After method that calls Host.close(). I'm assuming Host.close() releases the open DRM player and its engine, but that still needs a look. Putting this in each test body would be easy to forget and would be skipped whenever a test fails partway through. An @After hook runs after every test, pass or fail.

Host.close() probably also has to be harmless when no player is open, since some tests never start playback. That needs checking. A test run in a different order should then behave the same. The real check is that a test which follows one that left DRM playback open no longer sees stray events.